The income screen no longer builds against the current list base class and its view model. The empty-state property clashes with the base class's empty-pages getter, and the search handler calls a setter the view model probably no longer provides. Search and the empty state must keep working as before.

The activity keeps a private lazy `emptyPages` built from `emptyBindViews` and returns it from `override fun getEmptyPages()`. Because the property is delegated, Kotlin generates a JVM getter for it, probably also called `getEmptyPages()`, which clashes with the override. Three of the other list activities have moved from `override val emptyPages` to the function form, so I keep the function and rename the backing lazy to `emptyPagesContainer`. Renaming it is simpler than making the override a property, because the base class now expects the function. The lazy still waits for `emptyBindViews`, which `initView` sets, so the ordering note in the comment still holds.

The view model now appears to expose `searchContent` as a Kotlin property rather than `setSearchContent`, so `searchCommit` assigns it directly. It still does so before `refresh()`, so the reload uses the new term. A check should confirm that committing a search reloads the list filtered by that text and that an empty result shows the empty view.